In StretchListView, the hide animation misbehaves when header stretching is turned off, because the gesture's start position is not recorded in that case. Separately, a cancelled touch leaves a pulled header stretched. Both the hide and the snap-back should behave reliably in these cases.

Right now, in dispatchTouchEvent, ACTION_DOWN records the start Y, or the sentinel for a gesture that starts away from the top, only when canHeaderViewLS is set. The comment there says such a gesture stores the sentinel instead of a start Y, and that its hugely negative UP distance rules out the hide. The hide decision later reads the UP distance, so with canHideAnim on and stretching off, that decision probably works from stale or unset values. I'll make the DOWN branch run when either flag is set, rather than splitting out a separate copy of the capture for the hide. The sentinel logic still applies, so a gesture that starts away from the top cannot trigger the hide.

ACTION_CANCEL currently does nothing. When a parent steals the gesture mid-pull, the header stays at its stretched height. I'll handle it as a release: if headerView exists and canHeaderViewLS is set, notify cuslistenr.actionUp() when it is non-null, put the height back to orignalHeaderViewHeight, and requestLayout(). Tests should check that the hide works with stretching off, and that a cancel during a pull restores the header height and calls the listener.